The new sign-in screens cannot get their view models. The view-model section of the dependency setup is empty, so a screen that asks the container for one fails at runtime. This affects the email/password login screen, the e-mail verification screen, the second-step login-code screen and the global settings screen. Each of these should be resolvable from the container with its dependencies wired in. Then the screens work when the app runs, and tests can take a fresh, fully wired instance straight from the container. Today the login flow cannot be used or tested end to end.

The DI file builds `serviceModule`, the repository and use-case modules, and a `viewModelModule` that has no definitions in it. Screens like `VerifyEmailScreen` default their `viewModel` parameter to `koinViewModel()`. The new screen tests call `koin.get<LoginViewModel>()` and `koin.get<VerifyEmailViewModel>()`. Every one of those lookups fails because nothing is registered. The fix is to register the four view models the auth and global settings screens need: `LoginViewModel`, `VerifyEmailViewModel`, `LoginOtpViewModel` and `GlobalSettingsViewModel`.

I'll use Koin's `viewModelOf(::X)` constructor-reference form. The other modules already build with `singleOf` and `factoryOf` from the same `org.koin.core.module.dsl` package. Using the constructor-reference form for view models keeps the file consistent, and it needs no edit when a constructor gains a parameter Koin can already resolve. A hand-written `viewModel { X(get()) }` lambda would work too. It just repeats what the reference already says.

The import block is already long, and it would grow again for each view model. I'm collapsing it to package wildcards for the repository, domain repository and use-case packages, and for the Koin DSL packages. That also picks up `viewModelOf` without another line. `GetDashboardStatsUseCase` stays a single import. `GlobalSettingsViewModel` is imported by name, and the auth screens package by wildcard. One thing to check: a wildcard can cause an ambiguity if two of these packages share a simple name. The build will tell me.

The subclassing is the subtle part. `VerifyEmailViewModel` becomes `open`, and `submitCode` and `resendCode` become the hooks it calls. `LoginOtpViewModel` overrides them to call `verifyLoginOtp` and `resendLoginOtp`. Each class gets its own registration, so resolving `VerifyEmailViewModel` gives the base class, which still verifies the sign-up e-mail. It does not give the login-code variant. The code step therefore has to ask for `LoginOtpViewModel` explicitly and pass it into `VerifyEmailScreen`, which takes a `title` and a `viewModel` for exactly that purpose. I need to check the navigation code that shows the code step to confirm it does this, rather than relying on the default.

Dependencies must resolve from the modules already in place. `LoginViewModel` takes a `LoginUseCase`. `VerifyEmailViewModel` and `LoginOtpViewModel` take an `AuthRepository`. Those are probably registered in the use-case and repository modules, but I should confirm. `GlobalSettingsViewModel`'s constructor still needs a look to be sure everything it asks for is bound. The tests also rely on getting a fresh instance on each `get`. Outside a `ViewModelStore`, Koin's view-model definitions behave like factories, so the three logins in one test don't share state. I should verify that against the Koin version in use.

The tests should cover the wiring end to end. They should resolve each view model from the container and drive the login through its three outcomes: navigation to the code step for a verified account, the verification-required event for an unverified one, and the server's message for a bad password. They should check that the verify screen ignores a code that isn't six characters and still resends. They should also exercise the Enter-key handler, which must not start a second login while one is running.